PerformanceGoalViewModel keeps its two goal filters, subordinateFilter and approvalFilter, in a type with the unclear name g0_2, and updates them through a one-letter method, l. From that code alone nobody can tell that these are observable LiveData holders, or whether an update happens at once or later. Sibling view models and fragments have the same problem. Readers and maintainers want the filters and their updates to use the standard AndroidX lifecycle names. Loading behaviour must not change: the same initial empty filters, and the same filter receiving each update.

The view model holds two filter fields of type g0_2. Each starts as a list of three empty strings, so the first load sends no status, type or period. Right after each filter is assigned, a LazyState is built around a GoalsLiveDataFunction that reads that filter, and the order matters because the function reads the field from the view model. The filter-update method takes a kind plus status, type and periodId. For kind 0 it calls l on subordinateFilter; for any other kind it calls l on approvalFilter. The trouble is only readability. Nothing in the names shows that g0_2 is a mutable LiveData or that l is the synchronous setter.

I am keeping the structure exactly as it is and only switching to the real AndroidX names: MutableLiveData for the fields and local variables, and setValue in place of l. The change has to agree with the other callers. GoalsLiveDataFunction gets the same retyping, with c0 becoming LiveData for its return type, since it passes these fields to LiveDataTransformations.switchMap. ReviewHistoryViewModel's uiState moves to MutableLiveData and setValue. TimeRequestFragment maps its i calls to postValue, not setValue, because i is a different operation. Making every call setValue would change when observers are notified, so each call keeps its own method. The kind mapping also needs a look. The update method sends kind 0 to subordinateFilter, while GoalsLiveDataFunction treats kind 0 as the approval filter. I am leaving that mapping as it is here, but it should be checked against the callers.

A test should pin down that both filters start as three empty strings. It should also check that an update with kind 0 changes only subordinateFilter and any other kind changes only approvalFilter, and that the value is readable right away through getValue. Finally, a change to a filter should still trigger the switchMap in the matching LazyState.